The comic detail "more" dialog still calls helpers that the rest of the detail flow has stopped using. It formats the theme label for the share analytics event with the old label utility, and it checks login with the old login-status method. Its sibling vote and donate dialogs already moved to the current common utilities and user APIs. This dialog should use the same label formatting and login check as they do, so the detail screen builds and behaves consistently.

Right now, when the share item is chosen, this fragment builds a params map with comicTitle, authorTitle and themeTitle and sends it to MobclickAgent as "detailShare". It formats themeTitle with LabelUtils.formatLabels. The vote and donate cases dismiss the dialog and then call UserManager.getInstance().isLogin() to decide between opening the vote or donate dialog and the login path. The vote and donate dialog fragments now import CommonUtils in place of LabelUtils, and they use UserManager accessors such as getUserFundInfo and getSign. So this fragment is the one left on the old names. The simplest fix is to follow the same direction rather than keep the old utility around just for this caller: switch to CommonUtils.getLabelText for the label string and UserManager.isLoggedIn for the login check.

Everything else stays as it is. The params keys and the "detailShare" event id don't change, and neither does the dismissAllowingStateLoss before each action or the "detailVote"/"detailReward" sources handed to the child dialogs. I should check that getLabelText handles a null or empty label the way formatLabels did, since a comic may have no labels. A test should cover two cases. When logged in, tapping vote or donate shows the matching dialog. When logged out, it routes to LoginActivity. The share event should still carry the formatted theme title.